The library folder book adapter exposes its "select all" and folder selection count states through an unclear class from WorkManager's internal model package, with a cryptic update method. Observers cannot tell what they subscribe to, and the app leans on library internals. These two states should be ordinary observable streams that replay their latest value. The other selection adapters should get the same treatment so all of them behave alike.

Right now LibraryFolderBookAdapter keeps selectAllState and folderSelectState as a0_2 instances from androidx.work.impl.model. Both are built with the adapter passed in, and folderSelectState also gets an initial Integer 0. clearSelection empties selectedIds and folderSelectedIds. It pushes 0 into folderSelectState and a Pair of keyword and 0 into selectAllState, all through a method called K, then sends payload 4 for the whole range. What a0_2 does with the adapter reference is unclear. Its contract is unreadable, and it ties the app to a library's internal package. I'm replacing both fields with RxJava BehaviorSubject. LibrarySelectAdapter and DownloadSelectAdapter are moving their w_2 fields to BehaviorSubject in the same way, so all selection states share one familiar, replaying type. LiveData would also replay, but it would split the adapters across two mechanisms.

The initial values matter. folderSelectState uses createDefault(0), so a new subscriber sees 0 straight away. selectAllState had no initial value before, so it uses create(), and subscribers receive nothing until the first emission. Any code that relied on K, or on whatever the adapter reference provided, probably needs updating, as do the observers of these fields, and I still need to check them. A test should confirm three things: after clearSelection, folderSelectState's value is 0 and selectAllState's value is Pair(keyword, 0); a late subscriber to folderSelectState gets 0 at once; and selectAllState emits nothing before its first onNext.